The SBP transfer screen no longer compiles against the current shared utilities and the phone input-mask library. The amount formatter, the error handler and the decimal input filters are now reached differently, the error dialog expects a callback, and the mask library has moved its affinity strategy type and changed its install call. Until this screen is brought in line, the app does not build. It should work exactly as before: the phone mask, amount formatting and parsing, the commission lookup and the error dialog all keep their behaviour.

Right now SbpActivity calls AmountFormatter.formatInput and AmountFormatter.parseAmount as if they were plain static or object members. It shows errors through ErrorHandler.showMessageDialog(message, this). It sets the long-amount filter from DecimalInputFilter.longAmountFilter. It installs the phone mask with MaskedTextChangedListener.installOn(field, mask, phoneMasks, AffinityCalculationStrategy.CAPACITY), importing the strategy from the inputmask helper package. None of that matches what the project now provides.

The neighbouring screens show the new shape. BetweenMyAccountsActivity and PartialRepaymentFragment reach the formatter through AmountFormatter.INSTANCE. They call ErrorHandler.INSTANCE.showMessageDialog with a trailing empty lambda. Their calls to MessageDialogFragment.newInstance and RepaymentOrderDialog.newInstance have dropped named arguments. A new Java presenter calls ErrorHandler.INSTANCE.handleResponse. Taken together, these utilities are probably now declared in Java with an explicit singleton field. Kotlin callers then have to go through INSTANCE and cannot use named arguments. I'll follow the same convention here rather than add Kotlin wrappers or extension shims. Shims would hide the mismatch in one place while every other caller uses INSTANCE directly.

For the error dialog, the callback is new and required. I pass an empty lambda, which matches the sibling screens and keeps today's behaviour: nothing extra happens when the dialog closes. For the mask, the strategy class now lives in the model package, and installOn takes one more trailing argument. I pass null there because this screen never had a value listener, so the mask keeps behaving as it did. The filter becomes decimalInputFilters.longAmountFilter. I still need to check where that name resolves from, and that it gives the same filter the old static reference did. The LengthFilter(13) next to it stays as it is.

The amount is parsed in two places: when the form is submitted, and in the debounced runnable that loads the commission. The runnable checks that the amount is not empty, not ".", and at least 0.01 before calling presenter.loadCommission. Both places only change how the formatter is reached, not what is parsed. The !! on receiverBankId also stays as it is. Any other caller of these utilities that is not updated will fail the same way, so a full project build is the real check.

A test should pin down four things. The phone field still formats input with the "([0]) [000]-[00]-[00]" mask and the CAPACITY strategy. Typing an amount still reformats the field, and parseAmount yields the same value sent to checkSbpTransaction. Commission loading still fires only at or above 0.01. Finally, showError still puts up the message dialog, and dismissing it does nothing further.